Several local variables in the network utility class have names that break Java naming conventions and are misspelled: IPAdressStr in getRawInternalIP and IP in getLocalHost. They read like constants or class names and make the code harder to follow. Rename them to conventional lowerCamelCase names as part of a project-wide naming cleanup. Behaviour must stay exactly the same.

In getRawInternalIP, IPAdressStr starts as "0.0.0.0". The method loops over every network interface and overwrites the value with each non-loopback Inet4Address it finds, so the last match wins. If enumeration throws, it falls back to getLocalHost. In getLocalHost, IP starts as "0.0.0.0" and gets the host address when InetAddress.getLocalHost returns non-null. Both names are locals with uppercase letters, and IPAdressStr is also misspelled. I will call them ipAddress and ip. The same spelling, ipAddress, replaces ipadress in the Diagnostic activity, which is part of the same cleanup, so the two files read consistently.

These are purely local renames inside method bodies. No signature, field or public name changes, so callers such as NTStatus.getHostIp users are unaffected. I'll keep every assignment, the default "0.0.0.0", the last-match-wins loop and the exception fallback exactly as they are. I won't fix the odd fallback logic or the printStackTrace here, because mixing behaviour changes into a rename would muddy review. A test is hardly needed beyond compiling. At most it should check that getLocalHost still returns a dotted address string and that getRawInternalIP never returns null.